Logging in with WeChat as a paying user now fetches that user's car plugin and then opens the plugin download screen, but the login test still expects a fixed sequence: the main screen first, and only later the download screen, started from the WeChat callback. The two screens can in fact open in either order, so the test is fragile. It should accept both screens in any order and still check the saved login details and the unpacked plugin. Other tests that rely on a paying user having no plugin yet need to keep working too.

Today the paying-user login test calls answer(0, "paid-user"), keeps the returned WXEntryActivity, and calls follow(login, MainActivity.class) right away. Near the end it calls follow(entry, DownLoadApkActivity.class) before waiting for vehicle.cfg to be unpacked. That bakes in two things: MainActivity is the first activity started after login, and DownLoadApkActivity comes afterwards from the WeChat entry. Once the plugin is fetched during login and DownLoadApkActivity opens after that, its start can land before or after LoginActivity's return to MainActivity, so a strict follow in sequence is the wrong model.

I don't want to guess an order or add sleeps. I will drain shadowOf(login).getNextStartedActivity() inside a waitFor and collect intents in a map keyed by component short class name until there are two entries. Then I build MainActivity from the intent stored under ".activity.MainActivity" and assert that ".activity.DownLoadApkActivity" is present. That pins both starts without pinning their order. The rest stays unchanged: login is finishing, the prefs are right, the plugin unpacks with VehicleName=宝马X5. The entry activity no longer needs to be kept, and the DownLoadApkActivity import goes because the check now uses its name.

Other tests need the same care. The shared WeChat login helper should, for users whose IsTestUser is "false", wait until DownLoadApkActivity has been started, so later steps don't race the background download. Download tests that want a paying user without a plugin must now delete the zip and vehicle.cfg that login fetched, and they will see the plugin request twice. The trial test probably has to wait for the "数据加载成功" toast before it checks yxcx.